The license UI still types its license managers against Eclipse-specific interfaces, separate from the general license manager and service API. The table model and the other preference-page code should use the general interfaces, so the UI depends on a single license API.

Today `LicenseTableModel` walks `licensesFeatures`. For each feature it asks `EclipseLicenseHelper.INSTANCE.getLicenseManager(feature)` for an `IEclipseLicenseManager`, registers itself with `addListener(this)` and wraps the pair in a `TableItemData`. A `LicenseException` is caught per feature. Alongside this, the helper's `getLicenseManager` becomes `ILicenseManager` and the `TableItemData` constructor takes `ILicenseManager`, so this local variable and its import have to follow.

I could keep the Eclipse type and cast the result. That would bring back the dependency I want gone, and any cast is better kept inside the helper, where `EclipseLicenseManager` is already cast for `updateLicense` and `isAcquireRequested`. I still need to confirm that `addListener` is declared on `ILicenseManager`. The file already imports `ILicenseManager`, so swapping the import leaves a redundant duplicate line that I can tidy. The per-feature exception handling stays as it is.

The other callers need the same change: `StatusLabelProvider`, `DeleteDialog`, `TableItemData` and the helper itself. Anything else that still references the Eclipse types needs a look. A test should build the model from a few features and check that there is one row per feature, that each manager gets the listener, and that a feature throwing `LicenseException` does not stop the rest.